Image-loading call sites in the book club note list build their options through an in-house wrapper type, app.image.ImageOptions, instead of Glide's own request options. The note avatar, the single-image preview and the nine-picture grid all do this. So do several other holders and views, such as search results, share dialogs and content lists. We want these screens to use Glide's standard option type directly, so the wrapper can stop being a dependency here. Avatars, covers and thumbnails should look exactly as they do today.

Today BookClubNoteViewHolder imports app.image.ImageOptions and builds an instance of it in three places. For the avatar it chains dontAnimate, circleCrop and an ic_default_avatar placeholder, then passes that to ImageLoader.displayDrawable with a DrawableViewTarget. In two other branches, when there is exactly one image, it chains dontAnimate, centerCrop and a color_bg_EDEDED placeholder for ImageLoader.displayImage on oneImageView. Every chained method already has the same name on Glide's RequestOptions, so I can swap the constructor and the import without reshaping any call.

I will construct RequestOptions directly rather than adding a conversion step at each site. The chains are identical, and a conversion would only keep the wrapper alive. The same mechanical swap is needed in NinePictureAdapter, which this holder drives, and in the other holders and views that use the wrapper, such as SearchAuthorItem2, FineCommentShareView, FineChoiceViewHolder, ContentNoteHolder, PlayDetailHolder and SimpleBookViewHolder. What still needs a look is whether ImageLoader.displayDrawable and displayImage, and GlideHelper.displayDrawable, have overloads that accept RequestOptions. If they don't, those signatures have to change too, or these calls won't compile. I also need to check any other callers that still pass ImageOptions.

I should confirm the wrapper's dontAnimate, circleCrop, centerCrop and placeholder behave like Glide's, so the visual result doesn't shift. The placeholder taking either a resource id or a drawable, as SimpleBookViewHolder does, needs to resolve the same way. The main check is compilation, then a quick visual pass. Avatars should stay circular with the default avatar placeholder, and single-image and grid thumbnails should stay center-cropped with the grey placeholder, without fade-in.